Two tests in the lab report request suite build the same file-picking setup line for line. Each grants read-storage permission, registers a fake file picker for the get-content intent with its long list of mime types, taps the upload icon on the first request, and grabs the chooser that gets started. Because the setup is duplicated, a change to the picker intent or permission handling has to be made twice, and the two copies can drift apart. I want the setup to live in one place so that both tests share it. Test behaviour and assertions must stay exactly as they are.

The upload test and unreadableFileGivesAMessage each do the same work. They get the Robolectric application, grant READ_EXTERNAL_STORAGE, and build an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the combined image/pdf/docx/xlsx/pptx type string. They then register a ResolveInfo whose activityInfo is "files" / "files.Picker", click the ivUpload view found through shown() on rvReportList, and take shadowOf(activity).getNextStartedActivity() as the chooser. After that the two tests diverge. One asserts ACTION_CHOOSER and feeds back a real cached PDF. The other returns a content URI that cannot be resolved and expects the "Extracting file information failed." text after confirming the dialog.

The shared part is a clean prefix that ends in the chooser intent, so the natural move is a private static helper, pickFile(activity), that returns that Intent. I keep the asserts and the receiveResult calls in each test, because those are what make the two tests different. I also keep the call to getNextStartedActivity inside the helper, so callers always get the intent that the click started. I could have moved the setup into a @Before method, but that would apply to every test in the class, including ones that never upload. It would also hide the point in each test where the picker starts.

One small difference is worth checking. The first test looks up rvReportList into a local `list` that it may use later, while the second one passes activity.findViewById(...) inline. The helper uses the inline form. The first test still declares `list` and `app`, and I should make sure both are still used after the call (app is still used for getCacheDir). Granting the permission and adding the resolve info again per call is harmless, since each test gets a fresh application. The helper is static and only needs the activity, which matches how both tests already call open().

No production code changes here, so the tests themselves are the check. Both tests should keep passing unchanged. The upload test still confirms the started intent is an ACTION_CHOOSER, and the unreadable-file test still finds the failure message. If the helper ever stops returning the started intent, the chooser assertion and the receiveResult call will fail right away, which is the guard I want.